The goods comment list adapter has misspelled parameter names: "postsion" in the picture click listener and "postion" in the onCallBackListener interface. The misspellings make the code harder to read and search. Correct the spelling without changing behaviour.

In GoodsCommentListAdapter, the lambda given to the picture adapter's setListener takes "postsion", and that value goes into the Intent for BigImageActivity as the "position" extra. The onCallBackListener interface declares onCallBack with a parameter named "postion". Both are typos. In the lambda I use "picPosition" rather than plain "position". Inside onBindViewHolder the comment row's own position is probably also in scope. The new name avoids shadowing or confusing the tapped picture's index with the row index, and it says which index it is.

Renaming an interface method's parameter does not affect implementers or callers in Java, so no signature changes. Only the misspellings in this file are being cleaned up. The "position" extra key stays the same, so BigImageActivity keeps reading it as before. A test would only need to confirm that tapping a picture still opens BigImageActivity with the correct list and index.